ThreadMessageData, like many classes across the codebase, calls its null checks and equality helpers through an unclear helper class, v40.l_2. The same project-wide cleanup should point it at the standard Kotlin Intrinsics class so the code reads clearly. Its behaviour must not change.

Right now the ThreadMessageData constructor calls l_2.k on entityType and threadUsers, passing the parameter names as strings. Its equals calls l_2.f to compare threadUsers. I can't tell where v40.l_2 comes from. The same k and f calls appear in other classes such as PermissionParser, HeaderItem and SeenStatus, and those now import kotlin.jvm.internal.Intrinsics in its place. For this file I swap the import and change only the class the three calls are made on. The method names k and f and their arguments stay exactly as they are, so the null checks and the equality result do not change.

I leave the rest alone. entityType is still compared with != against other.entityType, and the comment explaining that stays. hashCode is not touched. A test should check three things. Passing null for entityType or threadUsers still throws, with the matching parameter name. Two instances with equal fields are equal and have the same hash. Instances that differ only in threadUsers are not equal. I still need a look at the files not yet switched over, for any leftover v40.l_2 references.